The home dashboard has three faults. After picking a new category, the store pop-up can go on listing the previous category's stores even once the new ones have loaded. If the dashboard's main info fails to load, a tap on the category selector still tries to open a menu with nothing in it. Leaving the home screen does not stop the rotating banner, which keeps turning pages on a destroyed screen. The store pop-up should always reflect the current category. A failed load should leave the screen usable. The banner should stop when the screen goes away.

When a category is picked, HomeActivity's result handler replaces shopList with the new stores, resets mainStoreId and sets the label to "所有店铺". It never tells the store pop-up's adapter. The secondAdapter built for the first pop-up therefore keeps drawing its old rows until something else forces a redraw. InComeRecodeActivity has the same handler shape and the same gap. The fix is to call notifyDataSetChanged on secondAdapter, if it exists, right after shopList is assigned, in both screens. Rebuilding the pop-up each time would also work, but it would discard the cached window the code already reuses.

For the failure case, the re1 click handler shows the cached popupWindow or builds a new one from typeList. typeList only arrives with the main info, so I make the handler do nothing while typeList is null. DrawerView.initV also reads fields off the MainModel directly, so I let it return early when the model is null. That way a missing main info does not fall over in the drawer either.

The banner is driven by viewHandler posting to itself, and nothing clears it. I add onDestroy to HomeActivity to remove all callbacks and messages. I also unregister mBroadcastReceiver there, which I assume is registered earlier; I still need to confirm it is registered on every path, or unregisterReceiver will throw. HomeActivity2 gets the same handler cleanup.

The tests need to pin down each behaviour. For the stale pop-up, the test holds the stub server's store lock while it picks "预约" and opens the store pop-up. At that point the four old rows are visible. After settling, the pop-up must show just "好味道茶餐厅(滨江店)", in both the home and records tests. For the failure, the test seeds an unreadable income record, waits for the network-error toast, taps re1, and expects no popup window. For the banner, the test waits for a two-page adapter, destroys the activity through an ActivityController, then samples getCurrentItem over several intervals and expects a single value.